When I press Back on the home screen, the app doesn't exit the way Back does on any app's first screen. I expect Back there to close the app, with the home screen still showing as it goes away, and not leave me looking at something else.

Today MainActivity leaves Back to the default handling, and onBackStackChanged does nothing. The home shell sits on the fragment back stack as its only entry, so the default pops that entry and leaves the content frame empty instead of leaving the app. I want to override onBackPressed in MainActivity. When getBackStackEntryCount() is exactly 1 and the fragment in getContentFrameId() is a HomeAbstractFragment, I call finish(). In every other case I call super.

I'm checking both the count and the type on purpose. If I only checked the count, Back would also exit from any other screen that happens to be alone on the stack. Deeper stacks must keep popping normally. Calling finish() directly also keeps the home fragment in place while the activity closes.

The test should call onBackPressed on the home screen and then assert that isFinishing() is true and that the top fragment is still a HomeAbstractFragment.